The meeting detail screen's zoomable full-screen photo depends on an in-house `photo` package (PhotoView, PhotoController, PhotoTapListener). We want it on the widely used chrisbanes PhotoView library instead, so we no longer maintain our own zoom code. Tapping the photo must still dismiss it.

Today the tap helper `onPhotoTap` takes a `photo.PhotoController` plus the tapped `ImageView` and coordinates. All it does is remove that view from the host activity's decor view. The only reason it names `PhotoController` is the signature. The callback class that calls it implements `photo.PhotoTapListener` and holds a `PhotoController`. Both are moving to the chrisbanes types, `PhotoViewAttacher` and `OnPhotoTapListener`. This helper's parameter has to follow or it stops compiling. The body itself does not depend on the controller's type.

I'm swapping the parameter type rather than dropping the controller argument. That keeps every call site unchanged apart from its imports. The delegate, the callback and the Robolectric test imports all have to move to `com.github.chrisbanes.photoview` as well. I should probably still check whether other references to the old `photo` package remain, and whether the library dependency itself is declared. A test should pin down that tapping the photo removes it from the decor view.